The same signed-in management test session (admin user of the seeded Runyenjes institution) is copied out field by field in several test classes, such as TeacherTrackerViewModelTest and AdminTimetableScreenTest. The tests should share one definition so the copies cannot drift apart and new tests can reuse it.

Right now TeacherTrackerViewModelTest and AdminTimetableScreenTest each build their own UserSession. Both copies are identical: token "t", userId "u1", institution "runyenjes_tvc"/"RTVC", full name "Dr. A. Lindqvist", username "admin", role "MANAGEMENT". The shared test helper file already holds resetAppDatabase and useBackend, so it is the natural home for a top-level managementSession value, with a short doc comment saying it belongs to the seeded default institution. Both tests will then just assign it to their private session field, and their UserSession import becomes an import of the shared value.

AppTest is a different case. Its session is for "Ada Admin" with username "ada", token "tok" and designation "Principal", and that has to match its mocked user JSON. So it should not use the shared admin session. Instead I'll hoist its two duplicated constructor calls into one private adaSession field. Since UserSession is a data class, the value can be shared safely. Behaviour stays the same, so the existing tests only need to keep passing.